The data binding implementation for the new-topic dialog no longer lines up with the base binding class: the signatures for mapping bindings and handling field changes have moved on. It also cannot receive its theme colors through the generic variable-setting path. It should compile against the current base class and accept colors set generically.

Today DialogNewTopicBindingImpl calls mapBindings with the root view first. Its onFieldChange takes (localFieldId, fieldId, object), which no longer matches the order the base class expects: the object now comes before the field id. The class also has no setVariable override, so anything that sets variables by id, rather than calling setColors directly, cannot set the theme colors. The fix is to pass a leading null to mapBindings and keep the 25-slot count. I reorder the onFieldChange parameters, while the body still returns false because no observable fields are bound here. I also add setVariable, which handles id 8 by casting to ThemeColors and calling setColors, and returns false for any other id.

Id 8 matches the notifyPropertyChanged(8) that the sibling bindings use for colors. The same edit has to go into every sibling Impl class so that they all match the base class. A test should check that setVariable(8, colors) returns true and applies the colors, that an unknown id returns false, and that onFieldChange never asks for a rebind.